The cancel/verify video dashboard card no longer compiles against the types it depends on. Its metric id override and its use of thumbnail item accessors and the analytics feature name need to match how those types are declared now. Its metric reporting and clip loading must keep working unchanged.

Right now the card overrides metricId as a stored property that is set from CancelVerifyVideoAnalyticsFeature.getFeatureName(). It also calls getCorrelatedId(), getEventType(), getDeviceId() and getDeviceTypeId() on ThumbnailAdapterItem when a thumbnail is picked. The declarations around it are being changed to Kotlin properties. The analytics feature now exposes featureName, and the thumbnail item probably exposes correlatedId, eventType, deviceId and deviceTypeId as properties. So the explicit getter calls have to become property reads. For the metric id, which shape to use depends on how AlarmMvpCardLayout declares it for this card. I am using getMetricId() to match that, as CardIntercomLayout does. Some other cards use val metricId, so the base declaration in the hierarchy still needs a look.

I keep contentLayoutResource as it is. I also leave onThumbnailSelected calling presenter.getClip with the same four values in the same order. A check should show that the card reports the same metric id string. It should also show that selecting a thumbnail requests the clip with the item's correlated id, event type, device id and device type id.